In the downloaded posts list, recycled rows can show stale images. A post row with no preview can end up showing the previous post's picture when an earlier load finishes late. An ad without images keeps the last ad's image. Each row should show only what belongs to its current item.

Right now, when a native ad has images, the ad binding sets ivImage to the first one. When it has none, ivImage is left alone, so a recycled holder keeps whatever the last ad put there. For posts, an empty previewName() sets the bg_image_rounded placeholder with setImageResource. Any Glide request still attached to ivPreview from the holder's previous post stays alive, though, and when it completes it overwrites the placeholder. The fix is to set the ad image to null in the else branch. In the empty-name branch, I clear Glide on ivPreview before setting the placeholder. Clearing through Glide, instead of only setting a resource, matters because it cancels the request rather than racing with it. I use App.Companion.getApp() as the Glide context, which probably matches how the loads are started.

FavouritesPostList and PostsAdapter have the same pattern and get the same treatment. A test should switch the downloaded list from a category where a row loads a preview to one whose post has none. It should then assert that the reused ivPreview has no pending Glide request.